The health record screen misbehaves in a few ways. The loading dialog is not shown until data loading has already been started. When the server returns anything other than success, the spinner keeps spinning and the user gets no message. Sections for medicine, lab tests and medical records can stay hidden after they have been hidden once, even when new data contains content or images. BMI values that fall between categories, such as 23.95 or 27.95, get no body-type label at all. Every valid response should show its content correctly, and failures should be reported to the user.

Right now `onCreate` calls `initView`, `initData` and `initEvent`, and only then calls `lodingDialog.startLoding(context)`. If `initData` starts the network request, the dialog opens after the request is already in flight. If the callback comes back quickly, `stopLoding` could even run before `startLoding`, which probably leaves the dialog stuck open. Starting the dialog straight after `initView` and before `initData` puts the two calls in the right order.

In the response callback, the success branch fills in the data and then calls `stopLoding`. The only other branch checks `response.getCode() == -1`, and its body is empty. So any failure, whatever its code, leaves the spinner running and tells the user nothing. I am replacing that with a plain `else` that stops the dialog and shows `response.getMessage()` through `ToastUtils.showToast`. I chose a catch-all over adding more specific codes because the screen has nothing code-specific to do. All it needs is to clear the loading state and report the problem. One point still needs a look: whether `getMessage()` can be null or empty for some codes. A test should confirm that a non-success response dismisses the dialog and shows a toast.

The medicine, assay and case sections share one pattern with a one-way visibility problem. A caption is set to GONE when its content is empty, and an image row (`ll_medicine_iv`, `ll_test_iv`, `ll_recored_iv`) is set to GONE when its image string is empty. Nothing ever sets these views back to VISIBLE. If this callback runs more than once, for example on a refresh or reload (which I have not confirmed), a view hidden earlier stays hidden even after new data fills it. The layout may also start some of these views hidden, which would explain why the detail and date views never appear. I don't want to change the XML blindly, so I will make the code set every view explicitly. Once a section's JSON is present, its detail and date views become VISIBLE. A caption becomes VISIBLE when it has content, and an image row becomes VISIBLE when it has images. The existing GONE branches stay as they are. With that, both states are set in code and no longer depend on what the view looked like before.

There is an edge case I am not changing. `getImg().equals("")` runs before the `TextUtils.isEmpty` check, so a null image string throws an exception. This fix is about visibility, and changing that null behaviour needs its own decision. Also, when a section's JSON is empty, nothing hides that section's detail views. Whatever the layout sets as the default stays in place.

The BMI classification has gaps. The "normal" band ends at `shape <= 23.9` and "overweight" starts at `24.0`. The "overweight" band ends at `<= 27.9` and "obese" starts at `28.0`. A value such as 23.95 or 27.95 matches none of the branches, so `health_tv_tixing` keeps whatever text it had. I am changing the upper limits to exclusive `< 24.0` and `< 28.0`. That makes the ranges continuous with the lower limits that are already there. The cut points stay at 18.5, 24.0 and 28.0.

Tests should check the BMI boundaries: 18.49 is thin, 18.5 is normal, 23.95 is normal, 24.0 is overweight, 27.95 is overweight, and 28.0 is obese. They should also feed two responses one after another, first with empty content and images and then with filled ones, and check that the caption and image rows come back.